The fingerprint-management UI test covers both deleting a fingerprint the lock already has and enrolling a new one, all in a single test. When the enrolment half fails, it is hard to tell whether deletion left the screen in a bad state. Deletion and enrolment should be verified independently, each from a clean starting point, so that a failure points at exactly one flow. Separately, the form-typing helper waits a fixed amount of time after setting text. It should instead wait until the typed value actually appears on screen, so that typing is not flaky on slow runs.

Right now `deleteAndEnrolFingerprintsAtTheLock` seeds a `device_fingerprints` row for G0902 (褚十五), opens 指纹管理, and deletes that row through mTvOperate → 删除 → 立即删除. It then checks the store and that the lock was written a 3201 frame carrying the hex of G0902. After that it continues on the same screen: it taps mBtnAdd, fills in 冯十二, submits, and checks for a 3101 frame and that the new row has relationship code K0001. The enrolment half inherits whatever state deletion left behind, on both the list screen and the fake lock's `written` log. So a failure there is ambiguous, and the two flows can't be run or read on their own.

I'll split it into two tests. The deletion test keeps the seeded fingerprint, since it needs something to delete, and does what the first half does now except the screenshot, assertions included. The enrolment test has nothing to seed. That means it can't wait for 褚十五 to show up before acting. Instead it waits for the list screen itself, using the 新增指纹 text, which is probably the add button's label, and then proceeds as before. I'll move the `shot("fingerprints")` screenshot into the enrolment test, after 冯十二 appears, so the captured list has content.

Splitting makes the `lock.written.any { startsWith("3101") }` check more meaningful. Only that test's traffic can satisfy it, assuming the fixture resets the lock and the store for each test, which is worth confirming. A fixture that keeps state between tests would let the seeded row leak into the enrolment test, so I should check that before relying on the split. The 3201 check in the deletion test stays keyed to the G0902 hex.

The typing helper finds the field by its placeholder, calls SetText, and then does `AppStart.idleFor(300)`. A fixed sleep is either wasteful or too short. Replacing it with `AppStart.runUntil(value) { value in AppStart.visibleTexts() }` waits on the condition we actually care about: the field now displays the entered text. One edge case is that `visibleTexts` must include the editable text content, not only labels. If it doesn't, every call would time out, so I'll run the form-filling tests to confirm it does. Another edge case is a value that already appears elsewhere on screen, which would satisfy the wait early. For the names and fields typed in these tests that seems unlikely, but it is a known limitation.